The order-editing screen loads an existing order but several fields come out wrong. The door type shows a generic switch value instead of the door name. The service provider field shows the wrong company or nothing at all. Edits to the detailed address are not picked up. An existing courier tracking number and the current detailed address are lost from the submission unless the user retypes them, and the order's PPS id is not carried over. Editing an order should show its true stored values and submit them unchanged unless the user edits them.

When the screen fills in an existing order, neworderProjectMlx goes through getSwtichCon like the neighbouring yes/no fields. But MLX is probably a numeric index into the doors array, not a switch flag. I will show doors[Integer.parseInt(MLX)] when MLX is not empty and leave the view alone otherwise. This assumes MLX is always a valid index into doors. A non-numeric or out-of-range value would still throw, so I need to check what the backend can send. In the same fill-in method the order's PPSID is never copied into the activity's PPSID field. Any later request or submission that reads PPSID would then use a stale or empty value, so I assign it from dataBean.

The provider name is set in the getFWSID result handler when idList1 is still null. It calls getMC(entity.getData(), dataBean.getFWLXID()), which matches the list against the service type id. The list comes from a query on d.fwsid AS ID, so the key to match is the order's FWSID. I could reuse getMC, but it takes an int and is probably used elsewhere for FWLXID. So I add a small lookup that compares String.valueOf(item.getID()) with String.valueOf(dataBean.getFWSID()) and returns "" when nothing matches. Comparing as strings avoids caring whether either id is boxed or primitive.

In the validation/watcher block, the TextWatcher that should follow the detailed address is attached to neworderAddresss rather than neworderAddresssdetial. So edits to the detail field never reach the payload. I move the listener to neworderAddresssdetial. Both the detail address and the courier number only get recorded through putText when the user types. A value loaded from the order is therefore missing if left untouched. I call putText("ADDRESS", neworderAddresssdetial) before attaching the watcher. For KDDH I call putText only when neworderKddh has text, so an empty tracking number is not sent. The address needs no such guard, because the empty-detail case has already returned true through erroShow a few lines earlier.

A test should load an order with MLX "0" and another with an empty MLX. It should check that the door name or untouched field appears and nothing crashes. With an FWSID present in the provider list, the matching MC should be shown. With a FWSID not in the list, the field should be empty. Submitting without edits should include the loaded ADDRESS and KDDH plus the order's PPSID. Changing only the detail address should update ADDRESS.